Callers of the shared data-access object wrap every lookup in an explicit cast, for example `(ClientDetail) baseDao.get(...)` or `(Resource) baseDao.getUniqueResultByHql(...)`. This adds clutter across services and controllers and hides type mistakes until runtime. The DAO's lookup methods should return the type the caller expects, so call sites read cleanly and rely on the compiler rather than casts.

In ClientPermissionService, logAddPermission and the method that loops over resourceIds both fetch ClientDetail and Resource through baseDao.get with a cast on each call. getClientPermission does the same for ClientPermission. The casts are there because the DAO methods have probably been returning Object or raw types. Once baseDao.get, getUniqueResultByHql and pageByHql infer their return type from the target, every one of these casts is redundant. I am dropping them here and doing the same in ResourceService, ResourceController, ResourceRestController, ClientPermissionController and MenuPermissionController. That includes the double `(List<Resource>)(List)` cast on pageByHql. I am also removing the self-cast on ResourceService's getById, which already returns Resource.

Behaviour should not change. Null results still flow through the existing `clientDetail != null && resource != null` checks. The one shift is where a wrong type fails: a mismatch now surfaces as a ClassCastException at the implicit cast the compiler inserts, not at the explicit one, so failures land in the same place. I still need to look over other callers of these DAO methods so none stay on the old signatures. No new tests are needed beyond a clean compile and the existing service tests still passing.